The sync helper classes are being reorganised and renamed: dialog helpers, the blocking server-request helper and the table-level sync operations each move to a new home. The website registration screen still calls the old classes, so it no longer builds. It needs to use the new classes while keeping its behaviour. Fields are checked in the same order, the same dialogs appear, and on success the ids are saved. Every list already on the device must still be queued for upload to the new account before the sync date is stamped, so a new account starts with the user's existing data.

The registration screen checks its fields in a fixed order: email, password, confirmation, then whether the two passwords match. On the first failure it shows a dialog through AppUtils.showDialog and focuses that field. A mismatch also clears both password fields. When everything passes, it makes a blocking request through a ResultWaiter and reads the returned map. If there is no "error" it stores user_id and email_address, calls SyncRecord.addMissingRows() and then SyncRecord.setSyncedDate(), and finishes with RESULT_OK. An "emailAlreadyRegistered" error gets its own dialog.

The classes it depends on are being renamed or split across the project, so this screen has to follow. Dialogs move to StringUtils.showDialog, and the request helper becomes SyncListener with the same requestAndWait and getMap calls. The table operations are reached through ListActions, which ColumnMath now extends. WebLogin makes the same moves, using ListActions.clearAllTables() and SyncListener.fetchAndWait. I am keeping each call one-for-one rather than rewriting the flow, so the dialog text, focus handling and validation order stay exactly as they are.

The step that needs care is the old addMissingRows() call. On a fresh registration every local row has to be marked for upload, and this has to happen before setSyncedDate(). Otherwise rows created before the account existed would look already synced and never reach the server. In this layout that marking is reached through AppHelper.refreshViews(), called just before ListActions.setSyncedDate(). I still need to confirm that refreshViews really marks every table's rows for upload and does more than redraw. I will rewrite the comment to describe that contract instead of naming a method that no longer exists. If refreshViews turns out to only refresh the UI, the marking call has to be found and used instead.

A test should register while local lists exist and check the order of events. The stored user_id and email_address should match the response, every existing row should be queued for upload, and the synced date should be set after that marking. It should also check that each validation failure shows its dialog and focuses the right field, that a mismatch clears both password fields, and that "emailAlreadyRegistered" shows its dialog without finishing the activity.